The test that adds a slot for tomorrow checks the result on the same 我的排班 screen it started from. To make the week view show the new slot, it steps the week forward and back again, and it guards that with raw Calendar arithmetic on the day of the week. That is hard to read and depends on a side effect of paging. I want the test to open 我的排班 again the way a doctor would after adding. It should confirm that both the month list for tomorrow and the week view show the new 19:00~21:00 网络问诊 slot, on any day of the week.

Right now `addForTomorrow` signs in and opens 我的排班 into a `mine` field. If tomorrow falls in another month, it pages the month view forward, taps tomorrow, and opens the add screen. After saving, the test taps tomorrow again on that same `mine` instance and waits for the list to grow. Then it grabs the week fragment, clicks `iv_right`, and clicks `iv_left` unless `(DAY_OF_WEEK + 5) % 7` equals 6. That expression is 6 only on Sunday. So on every other day the test pages right and back, which probably only serves to force the week view to reload. On Sunday it stays one week ahead, because tomorrow, Monday, sits in the next week. Anyone reading this has to decode both the modulo and the reason for the round trip.

I'd rather check what a doctor actually sees when coming back to 我的排班. So I'll split the navigation into a `tomorrow()` helper that opens 我的排班 from the home screen, does the month-boundary paging, taps tomorrow and returns the activity. `addForTomorrow` signs in, stores the `MainActivity` in a `home` field, calls `tomorrow()` and then opens the add screen. After saving, the test calls `tomorrow()` again to get a fresh screen, and the `mine` field goes away. Because the screen loads fresh, I no longer need the right-then-left trick. The week view only has to move forward when tomorrow is in the next week, which I can say directly as `weekday(0).equals("周日")`. That drops the Calendar import and the local `View` variable. I need to confirm `weekday` exists in the shared test base and returns labels like 周日.

Edge cases: the month-boundary check stays as it was, now inside `tomorrow()`, so it runs both times. The Sunday case is the one where the week must advance, and it is now the only branch. Keeping `home` in a field means the second open comes from the same signed-in home screen. I don't sign in twice.

While I'm here, `assertEquals(true, add.isFinishing())` becomes `assertTrue`, so I add that static import. `TeamTestCase` is dropping its own static `assertTrue` import, but static imports aren't inherited, so this file needs its own anyway. The shared base is also changing how `myTeams`, `createTeam` and `teamSchedule` work. This test doesn't use those, but I should check that nothing here still depends on signatures that are going away.

The test should still pin down several things. The add screen finishes after the 添加成功 toast. The backend holds one more slot for tomorrow, 19:00 to 21:00, with serviceType DOCTOR_NETWORK_INQUIRY. The freshly opened 我的排班 lists it for tomorrow as 网络问诊. And the week view contains it whether or not today is Sunday.